The launch test treats a configuration change too loosely. It passes an empty configuration straight to the activity and only checks that some configuration-changed message reaches the Unity side. It never checks that an orientation change is forwarded with the right orientation value, or that it does not make the player quit. Rotation is the common real case, so a regression there would go unnoticed.

Today the test calls game.onConfigurationChanged with a fresh, empty Configuration. It then asserts only that the printed output contains "[unity] configurationChanged" after the focus and low-memory lines. That skips the Robolectric controller's path for delivering a configuration change. It also uses a configuration that has nothing in common with the activity's real one, and it ignores the orientation value that gets forwarded. A rotation that recreated the activity, or quit the player, would still pass.

I would copy the activity's current configuration from game.getResources(), set its orientation to ORIENTATION_LANDSCAPE, and deliver it through controller.configurationChange. That way the framework handles it the way a real rotation would. The test should require the message to end with "configurationChanged 2", since 2 is the landscape constant. It should also assert that no "[unity] quit" appears in the output so far, before the pause, stop and destroy sequence runs. I still need to confirm that the Unity stub prints the orientation after the message, because the stricter assertion depends on it.